The WebLogic JSR-160 provider misbehaves when a connection attempt fails. If the port is not a number, the parse error escapes as a raw runtime exception instead of the usual invalid-port connection error. If connecting fails after the JMX connector is created, for example on bad credentials, the connector is never closed and its resources leak. Both cases should fail cleanly with the existing messages.

Right now the URL is built with Integer.parseInt(port) inside a try that only catches MalformedURLException. So a non-numeric port throws NumberFormatException straight out of the provider and never becomes the WL_JSR160_PROV_INVALID_PORTNUM_ERROR ConnectionException. I'll use a multi-catch for both exceptions, since each means "bad port or URL" and should give the same message with the original as the cause. Also, the JMXConnector is a local inside the second try. If connect() or getMBeanServerConnection() throws, the catch-all Exception handler wraps the error but the connector stays open.

I'll declare the connector as null before that try. In the catch block, if it was created, I close it, then throw the same WL_JSR160_PROV_CONNECTION_ERROR as before. I don't use try-with-resources or finally because on success the connector has to stay open so releasePresentation can close it later. I swallow any IOException from close() so it doesn't hide the real failure. If newJMXConnector itself throws, the connector is still null and nothing is closed. Tests should cover a non-numeric port, which should give the invalid-port ConnectionException, and a failing connect() on a mock connector, which should be closed once, with the original exception kept as the cause.